The shoot-page tests cover the reminder dialog that the step's own worker sees, but only in part. They check that the following steps are offered and that one can be delayed. They do not check the countdown for confirming those steps or the list of worker roles the worksite still lacks. We want a test pinning both. Take a step whose confirmation window has already run out, on a worksite with only a 水电工 assigned. The dialog should show the overdue state, and it should list exactly the missing roles, 木工 and 油漆工, in that order. This keeps regressions in the worker's reminders visible.

The existing tests in ShootPageTest open a step through openStep on worksite 1001, log in as the relevant user, and then check the reminder dialog. That dialog offers the following steps, and one of them is delayed by writing a new needDate, which is then read back from step 5003, while the stepDelays section records folder 5003. The same dialog also shows a countdown and mixes worker-role entries into its list, and nothing asserts either of these. The class comment should grow to say that the time to confirm is counted and that missing roles are listed.

For the new case I log in as lixm, the step's own worker, and open row 0 of worksite 1001, which is 水电开槽. Per the test data it was due 2024-05-20 with three days to confirm what follows, so the window has long passed. The CountDown view should read "未操作(已超时)" rather than a running time, and that fixed text is what I can assert without clock games. The worksite has only a 水电工 assigned, so the roles to assign should come out as 木工 then 油漆工. I still need to confirm that the fixture data really holds those roles and dates before I rely on them.

I wait with idleUntil until remindList() exists, has an adapter, and the adapter has a count above zero. Only then is the dialog populated. I reach the CountDown view through the list's root view, because it lives in the same dialog window. The list holds more than one item type, probably the next-step beans and AssignWorkerListBean entries together. So I walk the adapter and keep only the AssignWorkerListBean items, collecting their getRoleName() values. I compare the collected list's toString against "[木工, 油漆工]", which fixes both membership and order. This needs imports for AssignWorkerListBean, ArrayList and List.

The test should not depend on which other items sit in the list or how many there are. That way it stays about the roles and the timeout text. The StepVideoTest and StandardPhotoUploadTest helpers are changing alongside this, and the StepVideoTest one reuses openStep, so openStep probably has to stay reachable from StepVideoTest.